ESignViewModel declares its commitState and pendingEvents holders with an unclear lifecycle type name, y_2, imported from androidx.lifecycle. This does not match the standard Jetpack API. The ViewModel should use the real lifecycle live-data type so it builds against the library and stays readable.

ESignViewModel imports androidx.lifecycle.y_2 and constructs both commitState and pendingEvents from it. The name is unclear and does not correspond to a public androidx.lifecycle class. Its use, a generic holder created with an empty constructor and kept on a ViewModel, matches MutableLiveData. The same pattern shows up across other ViewModels and ArchivedChatManager, and the Java SsoViewModel writes it fully qualified. So I am renaming the whole codebase together rather than adding a local alias or wrapper. An alias would keep the meaningless name alive and only hide the mismatch with the library.

Here, only the import and the two property types change. commitState stays public and pendingEvents stays private. Call sites that set or observe these fields still need a look, because they may use odd method names that also have to map to the real API. A compile check is the first test. Beyond that, a test should pin down that an observer of commitState receives a posted CommitState.